The selected tab's white text and icon tint in the home screen's tab styling are resolved through an ad SDK's R class. Other screens do the same. Styling should depend on the app's own resources, not on an ad library that might be removed, upgraded or have its resources renamed.

In Home, the method that styles the tabs tints the unselected tab with R.color.text_color. It then sets the selected tab's text color and icon tint to white, and that white comes from sg.bigo.ads.R.color.white. Everything else in the method uses the app's own R, namely text_color and gradient_bg, apart from the cleared background tint, which is null rather than a resource. The only link to the ad library is this color. If the Bigo SDK drops or renames that resource, or is taken out of the build, this fragment stops compiling. The app's R class presumably merges a white color from its dependencies, so I'll switch both references to com.mivitra.allformate.videoplay.hdvideoplayer.R.color.white rather than add a new color.

I'm using the fully qualified app R instead of the short R because that mirrors the existing reference and avoids any import ambiguity. The same kind of reference appears in TabSelectionListener, MusicHomeFragment, GalleryViewModel, the equalizer adapter and click listener, and StatusSaverHomeActivity. HomeClickListener's app_name and MediaItemBinding's drawables do it through the Pangle R. All of those need the same fix. I should still check that the app R actually exposes white. A simple UI check should confirm the selected tab still shows white text and a white icon.